The static fields that hold the player's name and email have misleading names (`infoText`, `labelText`). Other shared fields are misnamed too, such as the battle screen called `assets` and the intro screen called `saveStore`. This makes the score-submission and high-score code hard to follow. Give them names that say what they hold, with no change in behaviour.

In HighScoreScreen, the request to the global high-score backend builds its query string from `KamikazeTribesMIDlet.infoText` as the name and `labelText` as the email. Nothing in those names says they are the player's identity. MenuScreen fills its Name and Email text fields from the same two fields and writes them back after a submit. So I am renaming them to `playerName` and `playerEmail` in the MIDlet class. While I'm at it, I'm also renaming `assets` to `battleScreen`, `saveStore` to `introScreen`, the instance field `HudScreen` to `hudScreen`, and the canvas's `colonyNames` to `topNames`. This is a pure rename, so the URL parameters and their order stay the same, and so does the `gameData` record format.

Every reference must move together, or the build breaks. That includes MenuScreen, the tests (ScoreFormTest, ScorecardTest and the battle tests) and probably other screens that touch these fields. These still need a check across the project. The existing tests should keep passing unchanged apart from the names. In particular, the scorecard test should still show the player's name row, and the saved record string should still match exactly.